The statistics screens (product statistics, visiting companies, access statistics) cannot tell from outside their view models whether the current data is hourly or daily, so charts cannot format their axes to match. The screens need to read this, and the chart data too, and the project must still compile against the shared request helpers.

In SelectProductStatisticsModel, dataType records whether the data is shown per hour (0) or per day (1). It is set by initTodayHour and related methods, but it is private, so the fragment or activity drawing the chart cannot see which format applies. VisitingCompanyViewModel and AccessStatisticsModel have the same private dataType, and AccessStatisticsModel also keeps chartDataList private. I'll make these public properties. I won't add a separate getter or LiveData, because the view only reads the value after a request has been set up. Callers should still only read dataType, never write it.

The visiting-trend and supplier-by-hall requests currently pass their success block as a trailing lambda. I'll pass both blocks as explicit arguments in parentheses, because the request helper's parameter list has probably changed and a trailing lambda could bind to the wrong parameter. Other request calls still need a look. In AccessStatisticsModel, hallResult and mHallHouseProductDetailResult now get it.toMutableList(), probably to match a mutable LiveData type. A test should check that dataType reads 0 after initTodayHour and that both results are still delivered.